The map file extension ".cme" is written out by hand in four places in the flat-file map storage: listing maps, saving, deleting and loading. If someone changes the extension in one place and misses another, saved maps stop showing up in the list, or load and delete look for the wrong file. The extension should be defined once, in the shared project constants next to the map directory and file separator. Every map file operation should then agree on it, and changing it later should mean editing a single spot.

FlatFileEngine builds map file paths from Constants.MAPDIR, Constants.FILESEPARTOR, the map ID, and a literal ".cme". The same literal appears five times. The listing code checks endsWith(".cme") and strips the name with lastIndexOf(".cme"). saveMap, deleteMap and the loader each append ".cme" to the ID. Nothing ties these copies together, so they can drift apart. The fix the code itself points to is to follow the existing pattern of Constants.MAPDIR and Constants.FILESEPARTOR and add a Constants.EXTENSION field holding ".cme". Each literal in this class then refers to that field.

The value stays exactly ".cme", so every existing map file keeps working. In the listing, endsWith and lastIndexOf have to use the same constant, or the substring would cut in the wrong place. A name like "foo.cme.cme" still strips only the last suffix, the same as before. The constant should keep its leading dot so the string concatenations stay as they are. Whether other classes also hard-code ".cme", for example in a file chooser filter or an import/export path, still needs a look. They should probably use the same constant.

For a test, I would save a map with a known ID and check that the file MAPDIR/ID.cme exists. That ID should then appear in the map list without the extension. Loading should return the map, and deleting should remove the file. A stray file with a different extension in MAPDIR should not appear in the list.